Three test classes each carry their own private helper for dispatching a synthetic touch to a view, and the copies have drifted apart. FreeEditTest's version can only send a single pointer. The others build multi-pointer events, but only one of them sets pressure on the pointer coordinates. Each class also spells out the "second finger down" action value separately. This duplication invites subtle inconsistencies between tests and makes new gesture tests awkward to write. I want one shared, consistent way for tests to simulate single- and multi-finger touches, with identical event construction everywhere.

Today FreeEditTest has a private static touch(View, int, float, float). It takes the current uptime, obtains a MotionEvent with the simple x/y overload, and calls dispatchTouchEvent on the view. FreeEditRulesTest and CollageEditorTest each have a varargs touch that builds PointerProperties and PointerCoords arrays, one per (x, y) pair, with pointer ids counting up from zero. It then calls the long MotionEvent.obtain overload. The two varargs copies differ in one detail: FreeEditRulesTest sets coords[i].pressure = 1 and CollageEditorTest does not. FreeEditRulesTest defines a SECOND_DOWN constant. CollageEditorTest writes the same ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) expression inline.

The root problem is copy-paste. Every new gesture test copies whichever helper is nearest, so the event shape depends on which file you happened to copy from. Pressure is the kind of detail that could make a gesture detector behave differently. It is better to settle it in one place than to leave two behaviours around.

The test code already has a shared static utility class, Host, that the tests call for things like assertColorNear and draw. That is the natural home. I'll move the varargs version there as a public static touch(View, int, float...), keep the pressure = 1 line, and add a public SECOND_DOWN constant beside it. Host needs SystemClock and MotionEvent imports. I'm choosing the varargs form over the single-point one because it covers both cases. A call with one (x, y) pair produces a one-pointer event, so FreeEditTest's calls keep the same arguments and only gain the Host. qualifier.

For FreeEditTest I delete the private helper and point every call at Host.touch: the drag, the tap-to-select before filtering and deleting, the text-colour tap, and the ACTION_DOWN on mainLayout that closes the background panel. Its single-pointer events now come from the multi-pointer obtain overload with pressure 1 rather than the simpler overload. I expect the listeners to read only the action and coordinates, but the pointer size default differs, so I want the suite to confirm nothing depends on it. FreeEditTest's SystemClock import is probably unused afterwards and should be checked. The same goes for the now-unused imports in the other two classes.

In FreeEditRulesTest the pinch helper and the rotation re-pinch switch to Host.touch and Host.SECOND_DOWN. In CollageEditorTest the blend panel drag, the inline pointer-down expression and the later tap switch the same way. CollageEditorTest's events will now carry pressure 1 where before they had none. The scale assertion there (scale * 1.5f after moving the second finger from 20 to 30 pixels out) should hold regardless, but it is worth watching. Separately, I'm fixing a stale comment in freeEditActivity's filter adapter that still calls the shared state selectedFilterPosition; the code itself uses collageAppUtils.selectedFilterIndex.

No new behaviour needs a test. The existing assertions are the check that nothing changed. The drag in FreeEditTest still moves translationX by exactly 30 and selects the sticker. The background panel still closes on a touch. The pinch rotation still reports -100 degrees after the 170-degree turn. The blend panel still scales the second cell by 1.5. If all of these pass with the single shared helper, the consolidation preserved the gestures.